Unmarshalling XML into medical claim details objects does not work for anything the base message-part type owns. When the reader meets inherited content such as the `messagePartId` attribute or elements like `claimTypeCde`, `accountReferenceId`, `fundBrandId`, `senderContact` or `facilityId`, it never hands off to the parent type's handling. Parsing recurses on itself, so inherited values are not read into the object and the parse can fail outright. These messages should unmarshal fully, with every inherited field set on the same object the caller gets back. The same fault affects several sibling detail types.

In `AbstractMedicalClaimDetailsImpl.Unmarshaller`, state 0 is where content belonging to the superclass is expected. Every event handler for that state calls one of the `spawnSuperClassFrom...` helpers: enter element, leave element, enter attribute, leave attribute and text. Each helper spawns a child unmarshaller and moves the state to 1, and state 1 reverts to the parent. The child it spawns, though, is `new AbstractMedicalClaimDetailsImpl.Unmarshaller(context)`, which is this same class again. That child also starts in state 0, sees the same event, and spawns one more of itself. Control never reaches the code that knows the inherited fields, so the parse probably recurses until the stack overflows.

The handler for the superclass's part of the content is `MessagePartDetailsImpl.Unmarshaller`. The sibling classes show the pattern I need. `AddNewBabyServiceDetailsImpl` extends `MessagePartDetailsImpl`, and its corrected calls construct that unmarshaller with two arguments: the outer instance and the context. The outer instance matters because the parent unmarshaller has to write `messagePartId` and the other inherited values into the object being built, not into some other instance. So at every spawn site I pass `AbstractMedicalClaimDetailsImpl.this` along with `context`.

A smaller change is tempting, such as switching to the short form `new Unmarshaller(context)`. That does not help. Inside this inner class the short name still resolves to the class's own `Unmarshaller`, and `MultipleHospitalServiceDetailsImpl` and `AddNewBabyServiceDetailsImpl` use that form and have exactly the same bug. The parent's unmarshaller has to be named with its qualified class name. I am assuming the direct superclass here is `MessagePartDetailsImpl`, since that is where these inherited names appear to belong. I should confirm that against the class declaration before relying on it. If there is an intermediate class, its unmarshaller would be the right one to spawn.

Every branch in state 0 needs the same replacement. That covers each named element and the fallback `else` branch in the element handler, the `messagePartId` attribute and the fallback attribute path, the leave-element and leave-attribute cases, and text. If I miss even one branch, the recursion stays reachable, for example on unexpected text or an unknown element. The state-1 `revertToParent...` paths already behave correctly and stay as they are.

The same defect exists elsewhere, so the fix has to be applied there too. `CertificateServiceDetailsImpl` has to delegate to `ServicePartDetailsImpl.Unmarshaller`, `MultipleHospitalServiceDetailsImpl` to `ChargedServicePartDetailsImpl.Unmarshaller`, and `AddNewBabyServiceDetailsImpl` to `MessagePartDetailsImpl.Unmarshaller`, each passing its own outer `this`. Other detail classes probably follow the same pattern, so I'll search for every self-spawning `spawnSuperClassFrom` call. I also need to check that each parent unmarshaller really has an accessible constructor taking the instance and the context.

For tests, I'd unmarshal a message carrying a concrete medical claim detail. It should include a `messagePartId` attribute and elements such as `claimTypeCde`, `accountReferenceId`, `fundBrandId`, `senderContact` and `facilityId`. The test should assert that parsing finishes without a stack overflow and that each inherited field is populated on the returned object. One case should hold a subclass-specific element after the inherited ones, to prove that control returns correctly after delegating. Parallel tests for the certificate, multiple-hospital and add-new-baby types would cover those fixes.